The Dot Cabs booking screens carry redundant local variables that only alias other values. Examples are a "filtered" vehicle list that is never filtered and a view variable that only holds a return value. They make the code look like it does more than it does. Simplify these spots without changing any behaviour.

In the page-2 refresh logic, a local called filteredVehicleList is declared final and set straight from vehicleList. It is then read only once, in the empty-list check that decides whether to show error_service_failed when there is an address but no zone. No filtering ever happens. The name suggests a filtering step that does not exist, and readers may go looking for it. I will drop the alias and test vehicleList directly. vehicleList is already final and assigned before that point, so the inner callback can still capture it, and the null and empty checks keep exactly the same meaning.

The same tidy-up applies in page 3. The fragmentView local that holds either null or the inflated layout can go, with each value returned directly. The temporary array passed to toArray can be written inline, because it is sized to the list. None of this should change behaviour. A test should check that the unknown-location and service-failed messages still appear under the same conditions.